On the add-product screen, submitting with an empty or non-numeric price, stock or starting quantity (JqDay) crashes the app. Instead, the form should stay open and tell the seller to fill in the information completely, so a simple typo doesn't kill the session.

Right now the submit path reads the product name and unit as strings, then parses Price with Double.valueOf and Stock and JqDay with Integer.valueOf straight from the text fields. The existing comment admits that valueOf throws when the text doesn't parse. Nothing catches that NumberFormatException, so the app crashes. Because of the ""+getText() prefix, an empty field turns into an empty string, which still throws. A decimal typed into stock or JqDay throws too.

I'll wrap just these three parses in a try/catch for NumberFormatException. I'll declare the variables before the try, so the model setters after it can still use them. I'm catching here rather than pre-validating each field with a regex, so the accepted format stays exactly what valueOf accepts.

On failure the handler has to do three things. It calls CloseProgressBar, since a progress bar is probably already showing at this point and would otherwise hang. It shows the "请填写完整信息" toast. It returns before anything is set on model.

A test should check that blank or non-integer stock leaves the activity alive, with the toast shown and the progress bar closed. It should also check that valid numbers still reach the model.